The news feed test class carries a test, ownPostIsDeletedAfterConfirmation, that taps delete on the user's own post, finds the confirm button in whatever Robolectric dialog is showing, confirms, and expects a DELETE request and a shorter list. This scenario should no longer be part of this suite. It should be taken out together with the helper that only it uses. The class should then contain only the feed behaviours it is meant to cover, with no dialog-scanning code or imports left unused.

Right now the class ends with ownPostIsDeletedAfterConfirmation. It signs in, opens "News", takes the recycler with 7 items and records the item count. It clicks R.id.delete on item 5 and waits up to 3000 ms for confirmButton() to return non-null. Then it clicks confirm and waits for a DELETE to "/api/v2/Feed/Client/27". Finally it expects the count to drop by one within 5000 ms and item 5 to show "Dana Levi". confirmButton() walks ShadowDialog.getShownDialogs() and returns the R.id.confirm_button view of the first showing dialog that has one. It depends on the dialog layout and on the fake server data: a hardcoded post id and the name of a neighbouring author.

I am removing the test method and its private helper together. Keeping the helper would leave dead code. Once both are gone, nothing in the file refers to android.app.Dialog or org.robolectric.shadows.ShadowDialog, so those imports go as well. The other imports (View, RecyclerView, Intent, the assertion statics) are still used by the share test and the rest, so they stay. After the method goes, the closing brace of the share test has to become the last brace before the class closes.

No new assertions are needed. The remaining tests should still compile and pass unchanged. It is worth checking whether FeedUi.awaitRequest or other FeedUi helpers are now used only by this test. I will also see whether any fixture data, such as post 27, existed only for it. Any cleanup of those belongs to a separate decision.